When several Robolectric tests run in one JVM, any test after the first that shares a file through FileProvider fails, because the content URI is resolved against the first test's data directory. Each test should get FileProvider URIs that match its own app directories.

StubServerRule already resets process-wide state between tests. It nulls out the static sInstance of ViewModelProvider.AndroidViewModelFactory, then seeds Settings.Secure.ANDROID_ID on the fresh Robolectric application. FileProvider holds a similar static: sCache, a map from authority to the parsed path strategy. Those roots are absolute paths under the application's files and cache directories. Robolectric gives each test a new temporary data directory, so after the first test the cached roots point at a directory that no longer matches. getUriForFile then probably throws "Failed to find configured root", or the URIs do not resolve.

I clear the map by reflection, next to the existing factory reset and before the early return when the application is null, so it runs every time. Clearing the map is better than replacing the field: the field is probably final, and replacing it could break locking on the same object. The cast to Map holds only while sCache is a map, and a library update could rename it, so the reflection may need checking then. A test should call getUriForFile in two consecutive tests and assert that both calls succeed and resolve to that test's own files.